When an agent asks whether a BitLocker recovery key is already stored for a drive (the action 14 availability check), the lookup reports it missing in two situations where it is in fact stored. One is when the drive has no status row yet. The other is that the recovery password arrives encrypted in the request while the stored key is kept in clear form. The check should find the stored key in both cases. Otherwise the same key is treated as new and recorded again, for example producing a duplicate alert.

The lookup starts from BLMRecoveryKeyDetail and reaches BitLockerDriveToProtectorType, BitLockerDrive and BitLockerStatus. All three joins are type 2, which the existing comment describes as the inner-join path. It then matches on KEY_PROTECTOR_ID, RECOVERY_KEY, the drive's RESOURCE_ID and DEVICE_ID, and protector type 3. This fails in two ways. A drive whose status row has not arrived yet drops out of the result because of the inner join to BitLockerStatus. Also, RECOVERY_KEY is compared directly with the request's recovery_password, which is encrypted, while the column holds the key in clear form, so the comparison probably never matches.

For the join, I keep the key-to-protector-type and protector-type-to-drive joins as type 2, since a key with no drive is meaningless. I switch only the drive-to-status join to type 1. Dropping that join entirely is an option, but other criteria further down may reference BitLockerStatus columns. That needs a look, and keeping the join as type 1 is the smaller change. If a status criterion does exist, a missing status row would yield nulls, so I have to check it still behaves. For the key, I decrypt the request field with ApiFactoryProvider.getCryptoAPI().decrypt using mode 9 before comparing. I should confirm that this mode matches how the agent encrypts the field, and that the field is always a String. I also update the comment to describe the join behaviour accurately.

The test covers a drive that is registered with a key but has no status row. Calling action 14 with that key's details should return is_available true, and AlertLog should still hold exactly one row for the resource.